The split-recording container can crash with a NullPointerException while forwarding video or audio frames. This happens when the current segment receiver is cleared by another thread, for example during a split or stop. Frames should instead be forwarded or quietly dropped, so recording keeps running.

In the video and audio callbacks, the code checks `lastFrameReceiver` against null and then reads the field again to call `videoArrived` or `audioArrived`. The field is probably reassigned or nulled from other threads, such as the split logic or stop/pause handling. That means the value can change between the check and the call, and the second read can hit null. The fix is to read the field once into a local `AvcSession.StreamDataArrivedCall` and use only that local for both the null check and the call.

I prefer this to wrapping the calls in a lock such as `calLock`. A lock would serialize the media path against the split logic and could add latency or deadlock risk. A single read removes the race and leaves the current gating unchanged: `startted`, `paused` and the split condition stay as they are.

One edge case remains. The local may point at a receiver that was just replaced, so one frame might reach the old segment. That is probably acceptable, but it is worth checking that a closed receiver ignores late writes. I should also check whether the field is declared volatile; without that, visibility across threads is not guaranteed.

A test should have one thread forward frames continuously while another repeatedly nulls and resets the receiver. It should assert that no exception escapes.